A media item's Optik request id does not survive a JSON round trip, because serialization leaves it out of the output. Items restored from JSON lose the id. The field should be written and read back intact, and the JSON round-trip test should cover it.

The round-trip test builds a media item with itemId, length, timestamp and expiry set, writes it through JSON and reads it back. It asserts on those fields but never on optikRequestId. MediaItem's toJSON puts timestamp, displayName and listId, the last two through putOpt, and it drops optikRequestId. So any id we hold is lost when items are persisted. I'll add the field with putOpt, like the other optional strings, so a null id leaves no key. I still need to check that the fromJSON side reads the key back with a tolerant getter. I won't assume it already does.

In the test I'll set optikRequestId to "q1" on the built item and assert it comes back on the first media item. While I'm in this test I also want one small check on Event.compareTo: two events with no start time should compare as equal, so the result is 0. That covers the ordering case where neither side has a start time.